Where SliderActionListener hands itself to PointNoticeCallback and InstallRewardCallback, it spells out the qualified SliderActionListener.this. That qualification suggests an enclosing-instance reference that is probably not needed there and makes the code harder to read. The callbacks should still receive the same listener instance.

Today, when the base params are submitted before finishLockScreen, and when the install-reward request is built from the current pager screen's ad id and type, the listener passes SliderActionListener.this into the callback constructors. That form only matters inside an inner or anonymous class, where a plain this would mean something else. I believe both calls sit in code that runs directly on the listener, so the qualifier is just noise, and plain this names the same object.

Before I switch both sites to this, I still need to check that neither call is nested in an anonymous class or inner class. If one were, this would point at that nested object instead. The code would then fail to compile, or the callbacks would get the wrong target. Nothing else should need to change. A test should confirm that PointNoticeCallback and InstallRewardCallback still get the same SliderActionListener instance that started the request.